When I switch the top tab on the home task screen, the task items already in the list, both flat and grouped, should pick up the newly selected tab and redraw. Today the new tab index is stored on each item, but the list items probably do not refresh.

In HomeTaskFragment1ViewModel the current tab index reaches each item in two places. The first is while the grouped data is being processed, before the group header name and total are worked out. The second is the tab-switch path, which walks manageParam's data and groupData. Both places write topPosition straight onto the item. That stores the value, but it probably triggers nothing that bound views observe, so whatever depends on topPosition keeps its old look until something else rebuilds the list. The item class needs a setter for topPosition that also raises a change notification; that part lives with the item model. Here I call setTopPosition explicitly everywhere, so it is clear each write is meant to notify. I do not reset the whole manageParam or refresh the entire adapter, because that would rebuild every row just to change one index.

The tab-switch path still does nothing when manageParam holds nothing yet, because of the safe calls and because, as the code comments say, it does nothing until a first setData has stored a ManageParam. The header name and total logic stays the same. A test should check that after setData, switching tabs gives every flat and grouped item the new topPosition and fires a change notification for it. It should also check that switching tabs before any setData leaves things alone.